CommunityMainFragment refers to its views, menu items, layouts and menu resource through bare integer IDs such as 2131361961 instead of named R references. A reader can't tell which view a field binds to or which layout is inflated. The numbers are also tied to one particular resource table, so any change to resources can silently point them at the wrong element or break them. The fragment should use named resource references everywhere, the way its neighbors already do for toolbar and white, so the code is readable and survives resource regeneration.

Today the fragment mixes two styles. A few references already use qualified names, such as the toolbar binding via com.lorrevik.android.R.id.toolbar and mColorWhite via com.lorrevik.android.R.color.white. Everything else is a raw integer literal. That covers the ButterKnife @BindView targets for the app bar, coordinator, search box, pager, sliding tabs and toolbar title. It also covers the menu.findItem calls, setActionView, the findViewById for the glyph text view, inflateMenu in initActionBar, and the layout inflated in onCreateView. These literals only mean something against one generated R table. They are opaque to anyone reading the code, and they go stale the moment resource IDs are reassigned.

The fix is to replace each literal with its named constant: R.id.app_bar_layout, R.id.coordinator_layout, R.id.search_box, R.id.pager, R.id.sliding_tabs, R.id.toolbar_title, R.id.action_search, R.id.action_create_community, R.id.text_view, R.layout.custom_option_menu_layout, R.menu.community_main_menu and R.layout.fragment_community_main. I'll import com.lorrevik.android.R so the short form works. I'll leave the already-qualified toolbar and color references as they are, and the lbl_title_community string that comes from the data module's R, because those already resolve by name. Mapping each number to a name needs care. Both option items share the same action layout and inner text view, so the same two names appear twice. The sibling fragments and activities get the same treatment: CommunityCreateFragment, EditProfileActivity and RecommendedUserFragment use identical numbers for shared names like coordinator_layout and toolbar_title, which cross-checks the mapping.

I could instead wrap the numbers in local constants or use getIdentifier lookups, but both are worse. Constants would still hardcode the values. getIdentifier gives up compile-time checking and costs a runtime lookup. Plain R references are what ButterKnife and the Android APIs expect. With them, the compiler verifies that each resource exists in the app module.

One edge case is the null check on the text view in setOptionsMenu. That behavior stays as it is, and only the lookup ID changes. The search and create handlers, the nanaTypeface glyph setup and the ButterKnife.bind order in onCreateView all stay the same. I also need to confirm that every named resource lives in the app module's R and not in a library R like the data module's. If one lives elsewhere, it needs the qualified form, the way the title string does. Any remaining literal elsewhere in the class should get the same pass.

For verification, the build must compile with all names resolved. An instrumented or Robolectric test that launches CommunityMainFragment should then check three things: every bound field is non-null after onCreateView, the toolbar menu contains action_search and action_create_community with their action views in place, and tapping each triggers the presenter's onSearchClick and the create handler respectively.